On the home page cabinet column, the left cabinet's countdown row disappears once a load comes back without countdown data, and it never comes back. A later refresh that does carry countdown data leaves it hidden. The "remind" label beside the countdown behaves the same way: after an empty remind text hides it, a later non-empty text is set but stays invisible. Both should show again whenever a new bind brings the data for them.

In bindCabinet1, a null getCabinetDdq() hides linearColumnCabinet1CountdownBase. The branch where cabinetDdq is present never makes the row visible again. It only calls setupCountdown and goes on to the banner. setupCountdown has the same one-way logic for the remind text. TextUtils.isEmpty(countdownRemind) sets the TextView to INVISIBLE, but the else branch only calls setText. The ViewHolder is recycled and rebound on reloads, so once either view is hidden it stays hidden for the life of the holder. The comments even describe this: "does not set it back to visible".

The fix is to make each branch say the visibility it wants, rather than relying on the inflated default. I'll set linearColumnCabinet1CountdownBase to VISIBLE at the top of the non-null cabinetDdq branch. In setupCountdown's else branch I'll set the remind view to VISIBLE. Empty text still uses INVISIBLE, not GONE, so the layout spacing stays. I considered resetting visibility at the start of bindData instead, but keeping each show next to its hide makes the pairing obvious. I'll update both comments so they match.

A test should bind the same holder three times. First with empty data, so the row is hidden. Then with a cabinetDdq whose countRemind is empty, and assert the remind view is INVISIBLE. Then with a non-empty countRemind, and assert both the countdown base and the remind view are VISIBLE. That pins down recovery on rebind, not just the first bind.